The web settings composables call the progress indicator helpers through an opaque class name, yy1, which tells a reader nothing about what is being drawn. The calls should go through a descriptively named class, ProgressIndicatorKt, so the loading and progress UI is easy to follow. Behaviour must stay exactly the same.

In WebSettingsComposables, two places draw progress UI through yy1. The progress row calls yy1.b with progressFn, a fill-max-width modifier wrapped with the content-description semantics, default colours and sizes, and the composer. loadingColumn calls yy1.a inside its full-size centered box, with null and zero defaults and a 63 mask. The doc comment on loadingColumn also names yy1.a. The name is unclear, which makes these composables hard to read and review. The fix is to refer to the helper class as ProgressIndicatorKt and update the doc comment to match.

Nothing else in this file changes. The argument lists and their order, the semantics wrapping, and the composer start and end calls stay identical, so the output is the same. The class itself has to be renamed, or an equivalent ProgressIndicatorKt has to exist, in the other changed files. Any remaining callers of yy1 elsewhere probably need the same update, or the build breaks. A test or compile check should confirm that both the determinate indicator (b) and the indeterminate one (a) still resolve and render as before.